The desktop screen (TableTopActivity3) only ever shows the channels already stored on the device. It never asks the server for the current channel set, so on a first run the channel strip stays empty or stale, and the manage button never appears. Also, closing the desktop does not tell the app it is closing, so the paper cache that should be cleaned when the app ends is left behind. The desktop should fetch the server's channels on startup and refresh the strip when they arrive. It should also trigger the app-close cleanup when the desktop goes away.

Right now the startup path in TableTopActivity3 shows the loading dialog, loads news from cache and calls getChannelFromLocal(), and that is the only channel source. Nothing fetches channels from the server, so a fresh install has an empty channel table and the strip has nothing to show. onDestroy() only calls super. The desktop is the app's root screen, but its end sends nothing, so whatever cleans the paper cache on app close never runs.

For the channels, I'll add a server fetch right after the local load, using ChannelInfoBSGetDefault run with asyncExecute. I expect that service to merge the server's channels into the channel table, which on a first run means filling it. That needs confirming in its implementation. Rather than rebuilding the strip inside the success handler, I'll send Notification.CHANNEL_UPDATED through the Facade. The existing handling of that notification probably shows the manage button and reloads the strip from the table, so the local path and the server path end up rendering the same way. Keeping getChannelFromLocal() first means cached channels show at once and the server result refreshes them. A fault is only logged with LogUtil.error, so an offline start still shows the local channels. Async results come back on the main thread, so posting the notification from the handler should be fine for UI work.

For closing, I'll send an explicit broadcast to ApplicationCloseBroadcastReceiver in onDestroy, before super.onDestroy(). That receiver has to be declared in the manifest and has to do the paper cache cleanup, so I need to check both. One edge case is that onDestroy also runs on configuration changes if the activity is recreated. In that case the cache would be cleared while the app is still open, which is worth a look.

Tests should pin down the following. On a device with an empty channel table, opening the desktop fills the table from the backend and shows the channels and the manage button. When the server fetch fails, the locally stored channels stay visible. Destroying the desktop delivers the close broadcast to the receiver, and the paper cache is cleared.